Two server tests each repeat the same block: an empty AsyncTask that runs and is waited on, then an idle of the main looper. It waits for the server replies before checking the results. That block should be one shared, named step the tests call, so they read clearly and don't drift apart.

Right now GeofencePushBootTest.bridgeDeletionPushedWithoutAScreen and DeviceSettingServerTest each build an anonymous AsyncTask whose doInBackground returns null. They call execute().get() on it and then ShadowLooper.idleMainLooper(). The trick works because AsyncTasks run one after another. Once the empty task finishes, the server requests sent before it have probably finished too, and idling the main looper delivers their answers. This reasoning is buried in copied code with no name. Screens already holds test helpers such as started and a looper-running await, so I'm adding serverAnswered there. It throws Exception because get() can throw, and its doc comment states the serial-execution assumption.

This is not a replacement for the polling wait. It only covers requests already queued before the call. If a request is queued later, from a reply callback for example, the tests still need await. Both tests import the new helper and drop their own AsyncTask import. DeviceSettingServerTest also drops ShadowLooper. The existing assertions on bridgeRegInfo and pushReceiving stay as they are and still check the same behaviour.